The playlist managers no longer agree with each other. Each one calls the playlist loader by different method and field names and hands its results to the playback service in a different way, and the action and broadcast strings still use the placeholder `com.example.wannaone` prefix instead of the app's real package. This manager should use the same loader API and the same service notifications as the other managers. Its intent actions should also carry the real package prefix, so that loaded playlists reach playback and other components can address this manager correctly.

Today this manager builds every action and broadcast name from ASTERISK_CP, which is still `com.example.wannaone`. Loading calls `playlistStore.open`, checks cancellation or failure, and measures age against `playlistStore.timestampMillis` using a `now` taken before opening. A future timestamp or an age over the limit marks the playlist STALE. Otherwise it calls `playlistStore.load(this)` and hands the result to `AudioService.setPlaylist`. After an expansion it calls `AudioService.updatePlaylist(currentPlaylist)`. Another manager uses `start`, `wasCancelled`, `lastModified` and `read` for these steps. They are being moved to one loader vocabulary: `load`, `isCancelled`, `timestamp` and `createPlaylist`. This file has to follow, or it stops compiling against that loader.

The playback side now keeps a map of known playlists keyed by id. `onPlaylistLoaded` registers a playlist, ignoring null. `onPlaylistExpanded` takes the old playlist and drops its entry only if the map still holds that same instance. So I pass `currentPlaylist`, the one being replaced, as the call already does. I keep the staleness logic as it is: the `now` captured before loading, the negative-age case and the strict greater-than comparison. Only the field name changes. Changing ASTERISK_CP alone is enough to re-prefix every derived action in this class. Whatever sends intents to it or listens for its broadcasts, and the manifest entries, probably still need a look so they match.

A test should load a fresh file and check that the playlist can be found by id in the service afterwards. A stale file and a missing file should leave nothing registered. After an expansion, the old playlist's entry should be gone unless a newer instance has replaced it. The action strings should start with `com.selreria.wannaone.Audio396905.PlaylistManager.`.